When the party page follows a "web://" link, the WebView sends our custom request headers along with the page load no matter which site the link points to. Those headers should only go to the site the party menu itself was configured with. Links to any other host should still load, just without them.

Right now `shouldOverrideUrlLoading` strips the "web://" prefix and always calls `view.loadUrl(target, headers)`. That is the same header map used for the initial `menu.url` load. The headers were probably meant only for our own backend, but any link routed through the scheme passes them to whatever host it names. I'll keep the prefix handling as it is and decide per link. If the target's host equals the host of `menu.url` (read from the "menu" parcelable in the arguments), the page loads with headers. Otherwise it loads with plain `loadUrl(target)`. I'm comparing parsed hosts with `Uri.parse(...).getHost()` rather than a `startsWith` check on the URL string, because a string-prefix test is easy to get wrong with lookalike hosts.

Edge cases: if the arguments or the menu are missing, or `menu.url` is empty, no headers are sent. A target with no parsable host also gets `null` from `getHost()` and gets no headers. The host comparison ignores case, but a subdomain of the menu host does not count as a match, and scheme and port are not compared. Tests should check three things: a same-host "web://" link gets the headers, a foreign-host link loads without them, and a missing menu falls back to a header-less load.